When scrolling another user's home page, a post with no picture sometimes shows the picture of a different post, left over from a reused row. Each row should show only its own post's picture, or none, so the feed doesn't mislead.

In OtherUserAdapter.onBindViewHolder, holder.imgOne is only touched when getImgurls() is non-empty. Then the first ";"-separated URL goes to ImageLoadUtils.LoadImgNormal. When the RecyclerView rebinds a recycled holder to a post with empty imgurls, nothing resets the ImageView, so the earlier post's picture stays. A load still in flight for the previous position could probably also land after the rebind.

I will call Glide.clear(holder.imgOne) at the start of the bind, before the conditional load. Calling setImageDrawable(null) would blank the view but would probably not cancel a pending request, which could still finish and put the stale image back. Clearing through Glide covers both cases, assuming ImageLoadUtils loads through Glide, which I still need to confirm. MySpaceAdapter shares the same pattern, GuangChangAdapter leaves its picture untouched for empty imgurls too but strips every ";" instead of taking the first URL, and both need the same fix. A test should bind a row with a picture, rebind the same holder to a post with empty imgurls, and check that imgOne is empty.